When the offerwall page asks the bridge to open a link in the browser, it gets the opposite answer: "false" when the browser actually started and "true" when nothing opened. The page then makes the wrong follow-up decision for every click. The bridge should report truthfully whether the browser was launched. It should also use the project's current ad-identifier type and statistics holder, so the offerwall flow and its impression counting work end to end.

Right now `openInBrowser` returns `!UrlUtil.tryOpen(...)`. The comment above it says the negation is deliberate, but the page script treats the return value as "the browser was started", so a successful open reads as a failure. I could work around it in the page script. I'd rather fix the bridge contract itself. The new `OfferwallWebViewClient` already uses `tryOpen`'s result directly as "handled", and both call sites should mean the same thing. So the method returns `tryOpen` as is, and I'll reword the comment to say true means the browser was started. When there is no handler or the URL is bad, `tryOpen` probably returns false, and the page then gets an honest false.

The other edits are alignment. The identity type the constructor and field take is now `AdId` instead of `AdIdentity`. The overwall impression, which is recorded whether or not offers arrived, goes through `StatsManager.recordOverwallImpression()`. `OfferwallView` now initialises `StatsManager` rather than the old defaults helper, so `SettingsStore` probably no longer owns that counter. I still need to check the remaining callers of the old names. The behaviour around a missing or not-ready result stays as it is: it clears the items and returns "false".

A test should load the offerwall from a banner request, get the `adApi` bridge from the web view, and check three things: that `openInBrowser` returns true when an activity actually starts, that the impression is reported, and that close dismisses the screen.